The PO receive line quantities live in InvoiceDetail fields named dueDay, dueMonth and dueYear. Those names say nothing about what the fields hold, so every reader has to re-learn the tag mapping. Give the three quantity fields names that say what they hold.

Today PoReceiveListHandler parses QTYSHIPPED into dueMonth, QTYPENDING into dueYear and QTYRECEIVED into dueDay. Everything downstream reads those date-sounding fields as quantities. The detail screen hides the shipped row when dueMonth is 0, prefills the received field from dueDay, and rejects a quantity larger than dueYear. The list adapter shows "Shipped:" or "Pending:" from them. TelsaNixClient builds the submit string from them. The handler's doc comment even cites QTYPENDING going into dueYear as an example of a confusing mapping. I'll rename the fields to qtyReceived, qtyShipped and qtyPending so they match the tags. I'm not adding accessors or a separate quantity type, because every consumer already reads public fields directly.

This is a pure rename, so behaviour must not change. Every reference has to move together: the handler, the detail screen, the adapter, the client's item string, and the handler comment. That comment needs a new example; VENDORNAME into buildingRef still fits. In ResponseParserTest, the concatenated assertion should read shipped, pending, received in the same positions that month, year, day held. The expected string stays the same, which confirms the mapping did not shift.